When the audio player hits a playback error, the service rebuilds itself on the same activity, but the failed player is never released. Its lifecycle observer and network observer also stay registered on the activity. After a few errors, old players hold resources and old observers keep firing on resume and on connection changes. The service needs to clean up the failed player and everything it registered, so that after each restart exactly one player and one set of observers are active.

Today attachActivity registers an anonymous LifecycleObserver on the activity's lifecycle and keeps no reference to it. It also creates a ConnectionLiveData as a local and observes it with ConnectionNetworkTypeObserver.INSTANCE. On a player error, the playstate listener calls showErrorSnackbar and detaches itself with removePlaystateListener, then reinitializes through attachActivity. Nothing else is torn down. The old NexxPLAY is never released, and the old lifecycle observer and live-data observer stay attached. The SubscribeComponent from the last ON_RESUME is also left alive, so every error adds another observer and leaks another player.

To undo these registrations I need handles to them. I will keep the lifecycle observer in a field by assigning it inline inside addObserver. I will also make networkLiveData a field instead of a local. In the error path, after removing the listener, I call player.release() and remove the observer from lifecycleOwner. I call networkLiveData.removeObservers(lifecycleOwner), which drops every observer this owner has on that live data, and dispose the subscription. Each new attachActivity then overwrites both fields with fresh objects. Disposing the subscription assumes ON_RESUME has already set it. The comment says it stays null until the first ON_RESUME, so an error before any resume would throw a NullPointerException there. That ordering needs a look. It may be better to null-check it. The doc comment on attachActivity also needs updating to say it now runs again only after the old player and observers are released.

The test should trigger an error by playing a missing item and wait until service.player changes. It should then assert that the failed player's inner player is null, and that the activity's LifecycleRegistry observer count matches the count before the error. That count check proves no observer piles up across the restart.